The services screen behind "View all" shows the same grid to every member, built only from the shared service list. A retailer never sees the group, option and travel services, money transfer, credit card bill pay, wallet transfer, PayU QR or Ezetap POS. A distributor sees retailer services instead of its own menu and the low balance member list. Nobody gets transaction status or notifications there, nor a WhatsApp tile when a number is set. Tapping Redeem on this screen does not refresh the balance or confirm the redemption the way the home page does. The grid should match the member type.

Today the activity calls LoginPage.loadMenus() when needed and then hands AppConstants.serviceItems straight to a ServiceAdapter on a four-column GridLayoutManager. It never looks at the member type. Retailers and distributors see the same tiles, and everything outside that one list is missing. It also does not implement DiscountRedeemListener. The Redeem tile probably expects its host to implement it, as HomePage does, so a redemption started here gets no balance refresh and no confirmation. That needs a look in ServiceAdapter.

I will build a fresh local ArrayList<MenuItem2> for each screen and not touch the shared lists. Appending tiles to AppConstants.serviceItems would be shorter, but that list lives across activities. It would collect duplicate tiles each time the screen opens, and the home page would pick them up too. When AppConstants.memberType >= AppConstants.retailerType, I add the service, group, option and extra lists, then the money transfer, credit card bill pay, wallet transfer, PayU QR and Ezetap POS tiles. Otherwise I add distributorServiceMenu and the low balance member list tile. Both branches get transaction status and notification, and WhatsApp only when AppPrefs.getWhatsappNumber() is not empty. The extra tiles carry only a title and an icon from a small helper, with no service code. Clicks on them probably have to be routed by title in ServiceAdapter or its click handling, which I still need to check. For onDiscountRedeemed I copy HomePage: refresh the balance, then show AppPrefs.getResponseMessage() in a success dialog.

Edge cases: addAll throws on a null list. Logout now nulls serviceItems and distributorServiceMenu, so the loadMenus guard earlier in onCreate must cover them. It probably also needs to cover groupItems, optionItems and extraItems, which I should confirm loadMenus fills for retailers. The retailer check is a greater-or-equal comparison on member type, so any type ranked at or above retailer gets the retailer grid. That ordering of the constants is worth checking. The WhatsApp check assumes getWhatsappNumber never returns null.

A test should pin down four things. A retailer's grid holds the four shared lists followed by the five retailer tiles, then status and notification. A distributor's grid holds its own menu, the low balance tile, status and notification, and none of the retailer tiles. The WhatsApp tile appears only with a non-empty number. Opening the screen twice does not change the size of any shared list, and a redeem from this screen refreshes the balance and shows the response message.